In the multi-select preview tab strip, the last tab cannot be scrolled to the centre the way the first tab can. The end margin comes out too large, which leaves excess empty space past the last tab. Scrolling to the end should centre the last tab, matching how the first tab sits at the start.

The code centres the first and last tabs by giving them start and end margins worked out from the width of binding.tabLayout. The first-tab margin is (layout width − first tab width) / 2, which is correct. The last-tab margin instead adds the tab width: (layout width + last tab width) / 2. With a 1000 px layout and a 200 px last tab, that gives 600 instead of 400. The strip can then scroll too far, and the last tab ends up left of centre with empty space after it. The comment records the same wrong 600, so it needs fixing too.

The fix is to subtract the last tab's width, mirroring the first-tab formula, and to correct the comment's example. Nothing else depends on this margin. With one tab, firstTab and lastTab are probably the same view with both margins set, which stays consistent. A test should check that a 200 px last tab in a 1000 px layout gets a 400 px end margin and ends up centred when scrolled to the end.